The warm-up screen's click handling is out of step with the rest of the warm-up feature. The listener still uses old presenter fields and view callbacks, and old layout views for the objectives panel, so it no longer fits the current screen. When a stored lesson index is out of range, it saves the reset progress under a key picked by different rules from the ones the fragment uses to read it back. Lesson taps, the daily-bite lock and the objectives expand/collapse toggle should all work on the current warm-up screen, and saved progress should be read back from the same key it was written to.

Today the lesson branch reads everything through old presenter members: mList for the lessons, mSourceType for the daily-bite check, mCompletedPosition for the unlock limit, and mLessonJsonString for the payload. It then calls openSpecialLesson or openLesson on the view. A lessonType of 2 goes to a separate special-lesson screen. Daily-bite lessons open when mCompletedPosition + 1 >= position and otherwise show the daily_bite_lesson_locked string. Everything else opens with a pair of CARNATIC_ISSUE debug logs. The presenter and view now expose lessonList, filterMode, currentLessonIndex, lastLessonJson and startWarmUp, so the listener has to move onto those.

I will keep the branch shape as it is and change the names. Type 2 still skips the source and progress checks. The daily-bite rule stays currentLessonIndex + 1 >= position, so with an index of 3, positions 0 to 4 open and 5 shows the locked message. The main difference is that type 2 no longer has its own screen. It calls startWarmUp with the same arguments as the other branches: the lesson, lastLessonJson, the list and the position. While I'm here I will index into the local list instead of repeating presenter.mList!!. It is the same reference already null-checked above, so the repeated !! calls are just noise. The double-bang on lastLessonJson stays, matching the old handling of the JSON string.

The out-of-range path resets GarrotecApplication.screenHeight to 0 and persists it under one of the warmup_carnatic, warmup_western or warmup_hindustani _current_progress keys. It currently picks the key from selectedGenreId() and Constants.westernGenreIds. Whatever writes here has to match what WarmUpFragment.showLessons reads, or the reset is saved where nothing looks for it. So I will pick the key on the same inputs: GarrotecApplication.getUserGender() compared against the literal "eNCeoaGeNs", then Constants.categories for western, with hindustani as the fallback. The names look unusual for a genre check and I can't explain them. I still need to read showLessons directly and confirm it uses exactly these calls, rather than trust the comment. The fallback behaviour matters too: any value that is neither the literal nor in categories goes to hindustani.

In the else branch that toggles the objectives panel, the binding used stepDetailsLayout and stepArrow as nullable views, so a missing layout fell through to the collapse branch. The current layout has warmUpObjectiveList and ivObjectiveDropDownButton as non-null bindings. That makes the null handling and its comment obsolete, and I will drop them. The arrow drawable still changes together with the visibility, ic_up_arrow_step when expanding and ic_down_arrow_step when collapsing, so the icon always matches the panel.

Other things to check. The presenter's viewRef is still a weak reference with a get() that can return null, and the outer null check stays. startWarmUp has to accept the lesson, the JSON string, the list and the position in that order. Any other callers of openLesson or openSpecialLesson need to be found and moved. I am not touching the use of screenHeight as the position source. It is an unclear choice, but it is outside this change.

Tests should pin down several things. A type-2 lesson reaches startWarmUp whatever filterMode is. A daily_bite list opens at currentLessonIndex + 1 and shows the locked string one step past that. A normal source opens any in-range position. An out-of-range position writes 0 under the key that showLessons then reads back, for each of the three genre cases. Two clicks on the objectives control expand and then collapse the list, with the arrow drawable matching each time.